The zone series chart, the progress ring, the range bar and the title row read colours from the app's theme colours under their own field names. Those names do not exist today, so these screens can't draw from the current theme. The theme colours should expose those names, mapped to the right existing tokens, so the charts stay consistent with the rest of the UI.

Today UnbrokenColors sets up its base tokens (line, muted, surface, foreground, good, accent and others) in the constructor. It already gives some of them extra names for particular drawings. Examples are palette1 and palette2 for the chain's links, badgeBorder for edge, and positive for the zone stats. ChartCanvasDrawer is moving to take an UnbrokenColors in place of Palette, and it reads palette.trackColor. SeriesChart, RingDrawLambda and WeightedRowContent probably read their own names the same way. I don't want to change every consumer to use the base names, so I'll follow the file's existing pattern and add final long aliases. Each one is assigned from a token in the constructor.

The mapping follows each field's role. gridLine, track, trackColor and borderColor come from line. gapLine and hintColor come from muted. dotHalo and surfaceColor come from surface. valueLabel comes from foreground, zoneAccent from good, and cursorColor from accent. The aliases are plain copies of the tokens, so a theme change that rebuilds UnbrokenColors carries them along. A test should build an UnbrokenColors from known tokens and check that each alias equals the token it is meant to copy, especially trackColor equal to line and cursorColor equal to accent.